PlexAccountClient leans on helpers that do not belong to it. It uses a homegrown lazy holder for its HTTP client and OkHttp's internal Util.EMPTY_REQUEST for the empty POST body. It also pulls a null-safe equality check from a now-playing utilities file that has nothing to do with account logic. Internal OkHttp APIs can change or vanish between releases, and the odd coupling makes the class harder to keep building. The client should depend only on public library APIs and general-purpose helpers, with no change in behaviour.

Right now the constructor wraps a `BoundLambda(this, (byte) 6)` in a custom `LazyValue`, and request code later calls `lazyClient.getValue()` and casts the result to `OkHttpClient`. The POST in the token-related block sends `Util.EMPTY_REQUEST` from `okhttp3.internal`. The resource lookup compares `PlexResource.clientIdentifier` against `container.service.machineIdentifier` using `NowPlayingUtilsKt.nullSafeEquals`. All three work, but each couples this class to something it shouldn't: an internal OkHttp package, a bespoke lazy type, and an unrelated feature's utility file.

Kotlin's standard library already offers `LazyKt.lazy`, which returns a `kotlin.Lazy` with a `getValue()` method. So I can change the field type to `Lazy` and leave the call sites and the cast as they are. The default `lazy` is synchronized, which is probably at least as strict as whatever `LazyValue` did. That is worth a quick look, since the client is built from a `BoundLambda` that may run on any calling thread. For the body, `RequestBody.EMPTY` is the public counterpart of the internal constant, so the POST still sends an empty payload. That needs checking against the OkHttp version in use. For equality, I'll call `EqualityHelpers.nullSafeEquals`, which I expect to exist as a general helper. I still need to confirm its signature treats two nulls as equal and a single null as unequal, so the lookup keeps matching the same server.

The imports change to match: add `kotlin.Lazy` and `kotlin.LazyKt`, swap `okhttp3.internal.Util` for `okhttp3.RequestBody`. A test should confirm the client is built once and reused across calls, that the POST goes out with a zero-length body, and that resource matching still picks the entry whose identifier equals the machine identifier, including when either side is null.